Several reactive call chains in the item list fragment use single-letter method calls such as a, b, d, e and i where the standard RxJava operator and subscription names belong. This makes the subscription setup hard to read and review. It also makes it easy to confuse thread scheduling, delays and debouncing, because one letter can mean different operators depending on its arguments. The wanted outcome is that these chains use the normal, readable names, so each step's intent is clear from the code. The behaviour must stay exactly the same: same threads, same 100 ms delay, same 200 ms debounce, and the same subscriptions tracked for cleanup.

The fragment builds several Rx chains: the throttled reload click on the error view, a 200 ms rate-limit on some list-related stream, the swipe-enabled observer, the scroll trigger that calls checkBottomScroll, the delayed scroll-to-top and pending-ad attach after setItems, and the two ad loaders. Right now these steps are spelled as a, b, d, e and i. I have to read each call's arguments to tell what it does. On the CompositeSubscription, a(...) is add. On an Observable, a(AndroidSchedulers.mainThread()) is observeOn. b(...) and i(...) both subscribe, probably the Subscriber overload and the Action1 overload. e(100L, MILLISECONDS) is delay. d is the tricky one. With a duration and unit it behaves as debounce, but with Schedulers.io() it is subscribeOn. That overloading is the real hazard: a reader could easily mistake one for the other and change threading or timing by accident.

The fix is a mechanical rename to the standard operator names, matching each call by its argument types rather than by the letter. I am not restructuring the chains, moving to another threading helper, or changing the order of subscribeOn and observeOn. Doing any of that would mix a behaviour change into what should be a readability change. The same kind of rename is happening in the payment activity, the food search fragment and the cab details fragment, so I keep the naming consistent with those.

The edge cases are all about the overloads. For the 200 ms call on the closing brace around line 249, I make sure the receiver really is a stream where debounce fits, and that I am not turning a subscribeOn into a debounce. The storyHeader loader's d(Schedulers.io()) becomes subscribeOn, not debounce. Every value stays as it is: the 200 ms, the 100 ms, and the "6" ad request id. The tracked subscriptions still go through subscriptions.add, so they are still released with the fragment. I am converting these particular call sites now. A few single-letter calls remain in the same chains, such as the i on the delayed scroll and the a and b on the story header ad. Those still need a look to make sure they resolve correctly and are handled consistently.

Since nothing should change at runtime, the main check is that everything compiles against the RxJava API and that behaviour is preserved. A test should pin down the timing and threading: checkBottomScroll runs on the main thread when the scroll trigger fires, the scroll to position 0 and attachPendingAds happen only after the 100 ms delay, and rapid events are collapsed within the 200 ms window. A test or manual check should also confirm that tapping the error reload text calls reloadPage, and that subscriptions are cleared when the fragment goes away.